The storage permission callback declares that it implements PermissionListener, but its result handlers are named `c` and `e` rather than the listener's `onSucceed` and `onFailed`. It should implement the real callbacks so grant and denial results reach its handling.

Right now StoragePermissionCallback claims PermissionListener and marks two methods `c` and `e` with @Override. On the success side, `c` checks `hasAnyPermissionDenied` and `hasPermissions`. On the failure side, `e` checks `hasAnyPermissionDenied` and switches on the request code. If PermissionListener declares `onSucceed` and `onFailed`, as the renames elsewhere suggest, these overrides probably do not compile. Even if they do, the library would never call them. Several sibling callbacks (login, setting, welcome) implement an interface named `f_2` with the same `c`/`e` pair. I am moving them all onto PermissionListener rather than keeping that second, unclearly named interface alive, so there is one contract.

I keep the method bodies exactly as they are. That includes the oddly named `allDenied`, which holds the result of `hasPermissions`. Any behaviour change belongs in a separate step. Comments in the other listeners that refer to `c` or `e` need updating to the new names. The remaining `f_2` implementers also need their imports switched. A test should confirm that a granted result reaches `onSucceed` and a denied one reaches `onFailed`, and that the request-code branches still produce the same dialogs or actions as before.